On the invite-teacher list, tapping a teacher's invite button a second time before the row redraws fires the invite again, because the first tap doesn't register for the rest of that binding. A row should act on its invite only once: after the first tap, further taps on that row must do nothing, even before the list rebinds it.

In the binder, the row reads `inviteTeacherModel.isIsInvite()` into the local `isInvite` at bind time. It uses that value for `updateButton` and also captures it in the `LoginGuardClickListener`. Inside `doClick` the guard tests that captured copy. The first tap calls `setIsInvite(true)` on the model, but the local is still false. So until the row is rebound, every tap passes the guard again and repeats the invite work, which is probably a request plus a refresh by holder position. The nearby comment claims the opposite, which is the bug.

The fix is to have `doClick` test the model's live `isIsInvite()`. The first tap then flips the state the next tap sees. Keeping the local for the button state is fine, since it only needs the bind-time value. I'll correct the comment to match. Reassigning the local isn't an option because Java lambdas and anonymous classes capture effectively-final values. A test should bind a non-invited row, click twice without rebinding, and check that the invite action runs exactly once.